On the painting screen, when the hint button is tapped with no hints left, the hint dialog's diamond button should open the promotion store and grant no hints. Right now nothing checks this. The diamond path should be pinned by a test next to the existing rewarded-ad cases, so a regression that pays hints or skips the store gets caught.

The test class already covers the hint dialog's rewarded-ad path. A successful ad pays HintManager.rewardHintDefaultAmount hints and dismisses the dialog, and a failed ad pays nothing. The third control, the diamond button, has no coverage, even though it behaves differently: it should lead to the store instead of granting hints. PaintingTaskActivity is also losing its pendingRewardAmount field, so how rewards get paid is shifting. That makes it worth pinning down that the diamond path never touches the hint count.

I'll add a test in the same style. It reuses tapHintWithNoHints, looks up the RewardUnlockDialog by the "hint" tag, clicks cl_use_diamond, and idles the main looper. It then asserts that hints() is still 0 and that a fragment tagged "promotion_store_dialog" exists. I'll also update the class Javadoc so it describes all three behaviours. Checking the store fragment by its tag is better than checking the dialog's state, because the point is that the store gets offered. Whether the hint dialog stays open or closes is probably not essential here, so I won't assert on it.